The withdrawal and transfer screens take the SMS verification code under misleading parameter names, getWord and getPassword. Readers can easily mistake these for a second password. The parameters should be named for what they carry, so the payment flow is easier to read and harder to misuse.

In C2CWithdrawalFragment, submitWithdraw(password, getWord) hashes the password with StoreUtils.md5 and passes getWord straight into the withdraw request next to it. That value is the SMS code the payment dialog collects, and PayNewDialogFragment already calls it with getWord = smsCode. WithdrawFragment and WithdrawMFragment have the same name, and in WithdrawMFragment it is assigned to smsVerifyCode. TsFragment.submitTransfer uses getPassword, which is worse, because it sits beside a real password. I'll rename all of them to smsCode, which matches the variable at the call site and the request field.

This is a pure rename, so behaviour doesn't change. The value and its position in each request stay the same. The catch is that PayNewDialogFragment calls these methods with named arguments, so those calls have to be updated to smsCode = smsCode or the build breaks. I should also search for any other callers that use the old names. There is no new logic to test. A compile check plus one pass through a withdrawal and a transfer, confirming the SMS code still reaches the request unhashed, is enough.